In the feed story fragment, the layout manager for the horizontal cover carousel is stored in a field with a cryptic three-letter name, `lpc`. It sits next to the category list's `llm`, and it is hard to tell which list each one drives. Please give it a descriptive name so the auto-advance and scroll code is easier to follow. Behavior should not change.

The fragment keeps a `LinearLayoutManager` field called `lpc`. During setup it is created with horizontal orientation and attached to `listCover`. Later, a scroll listener calls `lpc.findFirstVisibleItemPosition()` to update `position`, and the nearby comment says the auto-advance runnable reads that value as its current cover. Nothing in the name ties it to the cover list. It also looks a lot like `llm`, which belongs to `listCategory`, so the carousel logic is harder to read than it needs to be. Renaming it to `coverLayoutManager` makes its purpose clear from the declaration alone.

This is a pure rename: the declaration, the three setup lines, and the one read in the scroll listener. I am leaving `llm` alone to keep the change focused, though it could get the same treatment later. The field is private, so no other class can depend on it. I still want to search the file for any remaining `lpc` uses, such as in the auto-advance handler code, before building. No new test is needed beyond confirming that it compiles and that the carousel still auto-advances and tracks the visible cover.